The download-retain dialog still uses the old helper APIs, and the rest of the codebase has moved off them. It imports the event tracker from the fm package, logs events through trackWithParams, loads the ad icon through a static ImageLoader.load, and finishes activities through ActivityStack.Holder.INSTANCE. The new pages use report.EventTracker.track, and the dialog should match them. Its behaviour must not change: it still records the page view on create, records the quit click with the ad id, loads the icon, and closes the whole activity stack on quit.

Today DownloadRetainDialog fills its title, content and buttons from the SingleAdDetailResult and loads the icon with ImageLoader.load(context, url, view). In onCreate it logs "downloadretain_page_view" through fm.EventTracker.trackWithParams. Its quit handler logs "downloadretain_quit_click", dismisses the dialog, and calls ActivityStack.Holder.INSTANCE.finishAll(). The new pages, such as VoicePage and LiveVideoPage, import report.EventTracker and call track(name, map). So this dialog is probably one of the last callers of the older entry points.

I'm switching each call to its current equivalent and leaving the logic alone. The tracker import moves to report.EventTracker, and both events go through track with the same singletonMap of "adId". Image loading goes through ImageLoader.getInstance().loadImage with the same arguments. Finishing the stack goes through ActivityStack.InstanceHolder.instance.finishAll(). I'm not adding a compatibility shim for the old names, because the point is for every caller to use one API. I still need to confirm that track, loadImage and InstanceHolder.instance have exactly these signatures and that the old forms are really gone elsewhere. The order in onQuitClick stays as it is: log, dismiss, finish all, then the Sensors click hook. The page-view event keeps its once-per-instance behaviour because it stays in onCreate.

A test should check three things. Showing the dialog sends "downloadretain_page_view" with the ad's id once. Quitting sends "downloadretain_quit_click" and then finishes the stack. The icon is requested with adDetail.iconUrl.